The listeners on the ID card and recharge amount fields use meaningless parameter names like `b`, `i`, `i2` and `i3`. That makes the focus and text-change callbacks hard to read and easy to misuse. The parameters should carry descriptive names that match the Android interface contracts, with no change in behaviour.

In `IdentityFocusChangeListener.onFocusChange`, the boolean is called `b`. It decides two things. When it is true, the number keyboard is bound to `activity.idCardEdt` and the field is made focusable. It also gates `setClearIconVisible`, together with the text being non-empty. Naming it `hasFocus` makes both uses read the way the comments describe them. Because only the name changes, the keyboard binding and clear-icon logic behave exactly as before.

The same cleanup applies to the `TextWatcher` implementations in `IdCardTextWatcher` and `RechargeAmountWatcher`. Their `beforeTextChanged` and `onTextChanged` use `charSequence, i, i2, i3`. I'll switch them to the documented names. The order matters here: `beforeTextChanged` takes `s, start, count, after`, while `onTextChanged` takes `s, start, before, count`. Reusing one set of names for both would mislabel `count`. Those bodies are empty, so nothing depends on the names yet. No new test is needed beyond confirming the build passes and focus still toggles the keyboard and clear icon.